The five-layout content class used inside a BoxWithConstraints still types everything with short, unclear names: the state holder, the scope, the composer, the measure policy, density, layout direction, view configuration, the applier check and the materialized modifier lambda. Width is read through an unclear `scope.a()` call. This makes the layout code hard to read, review and maintain, and it does not match the files around it, which use the real Compose types. The class should use the proper Compose types and read the available width by a clear name. What it renders must not change.

Today `BoxWithConstraintsContent` is a function object of three arguments, a scope, a composer and an int. The scope and composer are typed as `v_2` and `j_2`. Its constructor takes an `e1_2<*>` and stores it as a `u2_2<*>`, and `kind` picks one of five bodies. Each body casts `composer` to `z_2`; four of them build a row or column policy typed `e0_2` and read density, layout direction and view configuration as `d2.b_2`, `d2.j_2` and `i2_2`. It materializes a modifier into `n0.c_2` and checks the applier with `is g0.d_2`. Cell widths come from `scope.a()` minus a margin: 64 split seven ways for the daily forecast, 48 split two ways for the paired rows. These names are unclear, and every reader has to map them back to Compose concepts.

The need is readability and consistency. Neighbouring classes already speak in `Composer`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Applier` and `ComposableLambda`. From how they are used, the types here are probably those same ones. The state is read through `.value` and handed in as a mutable holder, so it maps to `MutableState` on the way in and `State` as the stored type. The comment on that field needs rewording to match. The scope is a `BoxWithConstraintsScope`. What `a()` returns is most likely the maximum width as a dp float, so I plan to write `scope.maxWidth.value`. The comment saying 400 gives 176 per cell still holds under that reading: (400 − 48) / 2 = 176.

I prefer a straight type substitution over a wider restructuring. The code suggests it could be rewritten as idiomatic `Row`/`Column` calls, but that would change grouping keys like 693286680 and -483455358, and it risks changing behaviour. Keeping every `e0`, `t`, `h0` call and every group key in place keeps composition identical. The `composer as Composer` casts become redundant once the parameter is already `Composer`. They are harmless, though, and leaving them keeps the shape familiar, so I keep them. The same goes for the once-computed `validApplier` in the daily branch, which now tests `is Applier<*>`.

There are edge cases. `maxWidth` is a `Dp`, so I must take `.value` to keep float arithmetic. Otherwise the division would change types or fail to compile. If `a()` actually returned something other than max width, the cell sizes would shift. I need to confirm that against the scope's real members before trusting the rename. The casts of `state.value` to `List<FormattedDailyWeather>` and `FormattedRealtimeWeather?` stay as they are. A wrong kind-to-state pairing still fails the cast the same way.

Imports need to follow the change. `i2_2`, `v_2`, `j1.e0_2`, `e1_2`, `j_2`, `u2_2` and `z_2` drop out. The Compose runtime, unit, layout and platform types come in. `g0.d2_2` still appears to be needed, so it stays. The composer methods used here (`e0`, `l`, `E`, `Y`, `h0`, `t`) also need a look: once `impl` is a `Composer`, they must still resolve, probably through extensions elsewhere in the project. The `invoke` override's parameter types change to match the new supertype. Any caller constructing this class with the old state type needs checking too.

A test should pin down that each `kind` still renders the same tree. Given a max width of 400, the paired rows should pass 176 per cell, and the daily row should pass (400 − 64) / 7 per column. A test should also confirm that rendering is skipped when the changed bits equal 18 under mask 0x5b and the composer reports it can skip. Beyond that, the main check is that the project compiles with the new types.